The Japanese tokenizer depends on bare magic numbers in two places. One is the numeric ICU binary property used to detect terminal punctuation. The other is the hex constants used to split supplementary code points into surrogate pairs. They are hard to read and fragile if ICU's numbering ever changes. Replace them with named constants so the intent is clear and behavior stays exactly the same.

Right now isTerminal calls UCharacter.hasBinaryProperty with the literal 28. Only a comment says this means Terminal_Punctuation. If the ICU enumeration shifted, the comment would silently go stale while the check tested some other property. ICU already exposes UProperty.TERMINAL_PUNCTUATION, so I will import UProperty and use that constant. The comment then becomes redundant and can go. I'd rather rely on the library's symbolic name than keep my own copy of the number.

The same idea applies to the normalization loop that builds Code entries. For code points at or above 0x10000 it subtracts 0x10000 and adds 0xD800 and 0xDC00 to get the high and low surrogates. Those are exactly Character.MIN_SUPPLEMENTARY_CODE_POINT, MIN_HIGH_SURROGATE and MIN_LOW_SURROGATE. Using them makes the surrogate arithmetic self-explanatory. I considered calling Character.toChars instead, but that would allocate an array per code point and restructure the loop. Named constants keep the code as it is. The shift by 10 and the 0x3FF mask stay as they are. A test should check that a supplementary character such as U+20BB7 still yields the same two surrogate chars, and that full-width and ASCII terminal punctuation are still detected.